The shared click listener for the main and remove-background screens is out of step with the rest of the app and does not compile. It names the generic base screen without a type argument and refers to views that are not in the current layouts. It also never actually starts the suit dialog work. The drawer button should open the navigation drawer, and the remove-background eraser action should highlight its real control.

ActivityClickListener receives its host as a raw BaseActivity. The base screen is now generic over its view binding, through a typealias in app.base that points at base.BaseActivity<VB>, so the listener has to take BaseActivity<*>, as the permission dialog listeners do. In mode 0 it builds SuitDialogCoroutine inside an IO coroutine but never calls run() on it, so nothing happens. Mode 2 calls closeDrawer() with no gravity argument, which is the wrong action for a menu button. It should open the drawer from GravityCompat.START. That edge is probably the one the drawer is declared on in the layout, and I still need to check that. Mode 3 highlights binding.eraserBtn, but RemoveBgActivity's binding no longer has that view. That activity now wires titleText to this listener with mode 3, so titleText is the control to highlight.

The other branches and the runCatching around brushConfig stay as they are. brushConfig is now created in a post on leftLayout, so a click that lands before layout runs should still be harmless. A test should check three things. Mode 2 opens the drawer at START. Mode 3 highlights titleText and sets eraseMode. Mode 0 actually runs the suit dialog work.